The plugin now expects more quests to be finished before it moves on to skill training, but the test world only marks Cook's Assistant as done. Trainer tests therefore set up a world in which the plugin still wants to quest, so they no longer test the trainers. Every test that starts at the training stage needs all the earlier quests marked complete, set up the same way everywhere.

At present goalsReachedBefore in PluginWorld puts varp 29 to 2, sets Agility and Thieving to 99 and raises the rogue outfit flags on RoguesDenBankTask. Several tests in AgilityRoguesTest skip that helper and put varp 29 themselves, because they want to sit at the start of training. With the quest tasks now ahead of training, that one varp is no longer enough. I'll gather the full "quests finished" state into one helper, questsDone. It sets varps 29, 160, 107, 32, 11 and 1010 to their finished values, marks RECIPE_FOR_DISASTER__ANOTHER_COOKS_QUEST as FINISHED through world.questStates, and sets Hunter to 9, which is probably needed by one of those quest checks. goalsReachedBefore will call it, and so will every AgilityRoguesTest test that used to set varp 29, including the second setup after startPlugin in the rogue outfit test. One helper means the next quest added is changed in one place and not in each test.

I still need to check that the fake world handles questStates lookups. I also need to confirm that the plugin reads exactly these varps and values, so that no quest task still claims the run. The agility tests should then show that, with only this state, the plugin picks the agility and thieving tasks as before.